Camera rows only get the right group if the query happens to return the group id as its first column. Any other column order quietly assigns the wrong group or -1. Cameras should read their group correctly whatever the column order, so group-aware queries can be written freely.

Right now the Camera(Cursor) constructor reads every field by name except the group id, which comes from column 0. If that column is SQL NULL, groupId becomes -1. The doc comment admits the query must put the group id first. That breaks once queries start joining or selecting from the new cameraGroups table alongside cameras, where CamerasGroup reads "Id" and "name" by name. A query with "Id" or another column first would hand the camera that value as its group. I'll look up "camera_group_id" by name like the other fields, and keep the NULL-to-minus-one mapping.

One edge case: getColumnIndex returns -1 when the column is missing, so a query that omits camera_group_id would probably throw. I'll check which queries build Camera from a cursor and make sure they select that column. A test should pin down that groupId is set correctly when camera_group_id is not the first column, and is -1 when it is NULL.